When a billing action fails on the account screen, its error message shows there as it should. If the user then opens the Pro paywall, that same stale error can appear on the paywall as if the paywall itself had failed. The paywall should open without an error from an earlier screen.

The account test already drives billing into a failed state. It waits until billing.state has an error and is no longer loading, then checks that the error text is on screen. The error probably lives in shared billing state that both the account screen and the paywall read. A paywall opened afterwards through viewModel.openPro would then render it under its "paywall-error" tag. The fix belongs where the paywall is opened or where it reads billing state: it should start from its own clean error state and not inherit an earlier one. I still need to check exactly where that state is held, and whether other paywall entry points reuse it.

For the test I extend the existing account flow right after the error assertion. I open Pro from "settings" on the UI thread and wait for idle. Then I assert that no node tagged "paywall-error" exists, and close the paywall with closePro. Closing it matters so that the delete-account steps that follow still run against the account screen.